The toast helper used by the nearby-food detail page's binding, and by other callers, is named DateFunctionObserver, which says nothing about what it does. It only shows short messages. Give it a name that matches that job so call sites read clearly.

Today the detail binding imports util.DateFunctionObserver and calls its static showToast in two places. One is when no phone number is found ("未获取到电话"). The other is when the location or one of its parts is null ("未获取到位置,无法导航"). That util object is a thin Kotlin wrapper marked @JvmStatic so Java can call it, and it forwards to toast.DateFunctionObserver. Its name suggests date handling, which misleads anyone reading the call sites. I'm renaming both objects to ToastHelper rather than adding aliases, so only one name exists.

In this file only the import and the two call sites change. The messages and the conditions that trigger them stay as they are. Other places have to follow as well: the Fragment.toast extension, FragmentMineBindingImpl's showToast and showTip calls, and probably any other caller, which a project-wide search should confirm. A test should check that a null tel still shows the phone toast and a null location still shows the navigation toast.